The login, bind-phone and set-password screens each build the same policy line by hand. In it, "Terms of Service" and "Privacy Notice" are green, not underlined, and open their web pages. That span setup is copied three times almost word for word, so a fix or style change has to be made in three places and can drift between them. I'd like the link behaviour defined once and shared by all three screens. What users see should not change.

Right now BindingPhoneFragment, LoginFragment and SetPwdFragment each wrap a string resource in a SpannableString. Each attaches two anonymous ClickableSpans. The one on "Terms of Service" calls Router.withApi(RouterService).toWeb(requireContext(), 1), and the one on "Privacy Notice" passes 0. Both set the colour to base_green and turn off underlining. The ranges come from indexOf plus hard-coded lengths of 16 and 14. The only differences are the resource used (user_policy_tip in two screens, create_policy_tip in SetPwdFragment) and the variable names.

I'll move this into one internal Fragment extension in the same ui package. It takes the tip string and returns the SpannableString. A private helper builds a link span for a given web type. Making it a Fragment extension keeps requireContext() and resources available exactly as the anonymous spans used them, so no context has to be passed around. Each fragment then reduces to one call, and its SpannableString, Spanned and TextPaint imports go away. BindingPhoneFragment still assigns the result and sets LinkMovementMethod, so the links keep receiving taps.

The weak point stays the same. If either English phrase is missing, for example in a translated resource, indexOf returns -1 and setSpan throws. I'll state that in the helper's doc comment rather than change behaviour in a pure refactor. A test should check that both phrases get spans over their exact ranges, that "Terms of Service" maps to type 1 and "Privacy Notice" to type 0, and that the colour is base_green with no underline.